In the token list adapter, a row whose token has no logo URL keeps the logo of whatever token that recycled row showed before. Scrolling the list then shows wrong logos next to tokens. Rows with no logo should show no image, for both the regular token entries and the underlying token entries.

Right now getView in TokenAdapter calls Glide only when item.getLogoUrl() is non-empty. The comment above that branch even says that an empty URL leaves logoView holding the previous image. Because BaseAdapter recycles convertView, holder.logoView still has the bitmap from the last token bound there. If a Glide request for that old view is still in flight, it can also finish later and write the old logo into the row. The same pattern appears in both branches, the first token type and DepositSyntheticInfo.UnderlyingToken.

The fix is to add an else branch in both places. It calls Glide.with(context).clear(holder.logoView) to cancel any pending request, then sets the image drawable to null. Clearing the view alone would not always blank it, and nulling the drawable alone would not stop a late load from landing. I could switch to a placeholder drawable instead, but no placeholder resource is used here, so an empty view is the smallest honest outcome. I also update the comment to match. A test should bind a row with a logo, rebind the same recycled view with an empty URL, and check that the drawable is null. That check is needed for each token type.